The view code calls the image library through cryptic single-letter entry points, like com.bumptech.glide.i.a(...). It also uses helper and avatar method names that no longer match their APIs. The call sites need to use the libraries' readable public names so the code compiles against the current avatar and view-visibility helpers and can be read and maintained. Behaviour should stay the same.

In PictureActivityView, the avatars are bound with setUser and visibility is toggled with ViewUtils.setVisible and ViewUtils.setGone. In clearAvatars, the two avatar image loads are cancelled with com.bumptech.glide.i.a, whose meaning is unclear from the name alone. The avatar view and ViewUtils probably now expose setUserNode, show and hide in place of those methods, so the old calls no longer line up. Glide's public name for clearing a view is Glide.clear. I am renaming the call sites, not adding compatibility aliases. Aliases would keep two names for the same thing and leave the unclear Glide calls in place. The logic around these calls is unchanged. The secondary avatar still appears only when secondaryEntry is non-null. The time view is still shown or hidden by the same condition.

The same renaming runs through the other feed and collection views. There the opaque Glide builder chains become with/load/centerCrop/placeholder/into, and AvatarUrls.resolve becomes getProfilePictureUrl. I still need to confirm that hide means GONE and not INVISIBLE, because callers keep ViewUtils.setInvisible separately and the layouts depend on that difference. A test should check that a one-entry activity keeps the time view hidden or shown as before, that a two-entry one shows the secondary avatar, and that clearing avatars still cancels pending loads.